Several domain use cases are still registered in the pending Koin module even though they belong to the domain layer. These are login, setting a default payment, adding a bank account, the two open-invoice lookups, ProductLoader and the creator-profile product lookup. They should be registered in the domain module instead, so the pending module holds only what is really still pending. The use cases also need tests covering how they behave.

Right now pendingModule registers LoginUseCase, SetDefaultPaymentUseCase, AddNewBankAccountUseCase, GetUserOpenInvoicesUseCase, GetUserOpenInvoiceFlowByInvoiceIdUseCase, ProductLoader and GetProductsFromStreamShowsAndPostsUseCase with factoryOf. They sit among holders like SessionLoginHolder, PaymentMethodsHolder and WishListRepositoryHolder, which stay where they are. I want to move each of these seven bindings into the domain module as a plain factoryOf, next to the payment-options use cases, and add the imports they need there. Each one has to be removed from pendingModule in the same step. If any is left in both modules, Koin would probably reject the duplicate definition or quietly override it, depending on the override setting, and I don't want that to depend on the order the modules load in. Keeping factory scope matters because the comment about login and registration relies on each resolution getting fresh objects. Switching to singleOf would change that.

Their constructor dependencies, such as SessionRepository, WishListRepository, TalleVik and InvoiceService, still have to resolve once the bindings live in the domain module. That needs a check against the full module list. The tests should construct the use cases directly with fakes and pin down their behaviour. For login, the wish-list migration, saving details and the tracking order, plus the failure path. For invoices, the access token and media base URL passed to the fetch, the NoOpenInvoices error when there are none, and NoAccessToken when no one is logged in.